The class comment on DeviceCommand says each request command byte is the reply code XOR 0x70, as if the device protocol defined that. The replies don't fix any request codes, so the comment overstates what is known. It should say where the XOR 0x70 mapping comes from, so readers don't treat inferred codes as specified.

The Javadoc on DeviceCommand describes the frame format: a command byte with bit 7 set, 7-bit data bytes, and a trailing byte holding the 7-bit sum of the bytes before it. It then says each command byte is the reply code the parser reads XOR 0x70, and lists the pairs: 0x90→0xE0, 0xA0→0xD0, 0x83→0xF3, 0x91→0xE1, 0x92→0xE2, 0x8B→0xFB. Written that way, it reads as a property of this device's protocol. Nothing in the replies DeviceDataParser handles fixes a request code, though. The mapping is borrowed from the pattern the sibling protocols show.

I'll reword the comment to say that the replies fix no request codes and that the command bytes follow the sibling protocols' pairing. The listed pairs and the frame description stay the same. Only the comment changes, so behaviour doesn't change and no test is needed. The other edits elsewhere, BleDevice line wrapping and BleScannerTest using MeasureResult plus a single-GATT assertion, are separate cleanups.